The mega hammer mines every block at zero speed. Its effective-block list is empty, so its dig-speed method returns 0.0F for all blocks, and it can't break anything at a normal pace. It should mine non-effective blocks at the ordinary default rate, like any other held item.

In ItemMegaHamer, func_150893_a walks blocksEffectiveAgainst and returns efficiencyOnProperMaterial when a block matches. Otherwise it falls through to 0.0F. That array is created as new Block[0], so the loop never matches, and every block gets 0.0F. A speed of zero means the hammer never digs, which is worse than an empty hand. The fallback is the bug. The empty array only makes it show up everywhere. I'll make the fallback 1.0F, which the class comment will call the host's default. I'll also update that comment so it no longer says 0.0F.

I could fill in the effective-block list instead, but that is a design choice this fix doesn't need. The matching branch still returns efficiencyOnProperMaterial for any block added later. A test should check that func_150893_a with stone (Blocks.field_150348_b) returns exactly 1.0F. I'll add it next to the existing durability checks in the hammer test.